On the evaluations screen, tapping one of the label tags is meant to narrow the review list to reviews carrying that label. Today it probably crashes or filters by a stale or wrong label once labels have loaded. Tapping a tag should always filter by the tag the user tapped.

Right now onCreate builds a local `tags` list and hands it to the SearchHotAdapter6 constructor. The click listener then resolves the tapped label with `tags.get(index)`. That only works if the adapter keeps that same list object and the loading code fills it in place. If the adapter's data is replaced with a new list when the labels arrive, which I suspect but still need to confirm in the adapter and the loading code, the local list stays empty or stale. The lookup then throws or returns the wrong tag. I could instead make every loader clear and refill `tags`, but that ties correctness to every place that loads data. Asking the adapter for `getItem(index)` reads from whatever list it currently shows, so the visible chips and the lookup cannot drift apart. `getItem` probably returns Object, so it needs a cast to LableDTO. I still need to check that it returns the element at that position of the current list.

The filtering itself stays as it is: it walks `all` and keeps entries whose `customerToHousingLabels` contains the tag, and it guards against null labels. A test should load reviews with several labels, tap a tag, and assert that the shown rows are exactly those whose labels contain the tapped tag. It should also repeat this after the data is reloaded, so a stale list would be caught.